Sharing the notification image gallery is unreliable. When several images are prepared for sharing, two of them can end up in the same cache file, so the share sheet may carry one picture twice and lose another. If the user leaves the gallery while the images are still being prepared, the work keeps running and can act on a screen that is already gone. The result handling can also touch views off the main thread. Every image should be shared exactly once, and the preparation should end with the screen and update the views safely.

Today the share path in NotificationGalleryDialogFragment shows a loading state, then runs Observable.fromIterable over imageDrawableList. It subscribes on io, observes on the main thread, then delays by a second. As the existing comment notes, that delay moves emissions onto the computation scheduler. Each drawable is encoded to PNG and written to a cache file named after System.currentTimeMillis() plus ".png". The URIs are collected with toList and handled in subscribe. The subscription is never kept, and onDestroy only detaches the presenter.

There are three faults. First, encoding small images can take under a millisecond, so two images can get the same name and the second write overwrites the first. Both URIs then point at one file. File.createTempFile in the cache dir fixes this, because it guarantees a fresh file while I keep the timestamp as the name prefix. Second, the FileOutputStream is closed by hand after write and flush, so an exception leaks it. try-with-resources closes it on every path. Third, nothing after delay brings work back to the main thread, so the toList result and the subscribe callback run on computation while they touch views. I add observeOn(AndroidSchedulers.mainThread()) right before subscribe. I keep the earlier observeOn and the delay as they are, so the PNG work stays off the main thread.

For the lifetime, I store the returned Disposable in a field and dispose it in onDestroy before presenter.onDetach(), with a null check because the share may never have been started. Disposing stops the remaining map steps, so getContext() is not called after the fragment is gone and the view callback never fires. A file already half written may be left in the cache. I accept that because the cache is disposable storage.

A test should share a gallery of several images and check that the URI list holds as many distinct files as there are images. It should also check that the subscribe callback runs on the main thread, and that destroying the fragment mid-preparation delivers no callback.